Map search features from the AMap services SDK, such as POI or geocode lookups, probably fail at runtime because that SDK never receives the user's privacy consent. Only the location client is told today. Search should work as soon as the app initializes.

In SdkInitializer, consent is currently reported only to AMapLocationClient, through updatePrivacyShow and updatePrivacyAgree, before the big try block. The search SDK, com.amap.api.services, keeps its own record of consent in ServiceSettings. Because nothing tells it, its queries probably get rejected with a privacy-compliance error even though the location side works. The fix is to make the same two calls on ServiceSettings, using the same arguments, right next to the location ones. They should sit before the try, not inside it, for the same reason the existing comment gives for the location calls: an exception in Bugly, router or WeChat init would otherwise skip them.

The search artifact has to be on the classpath, so the build dependencies probably need a look. I don't expect any other file to need changes. A test or a manual check should confirm that a search request succeeds right after startup and no longer returns the privacy error. It should also confirm that consent is still set when a later init step throws.